The ontology model classes carry many casts that do nothing: a value is cast to the type it already has, `this` is cast to its own class, or a method result is cast to the type the method already returns. Examples include casting `aResult` to `Ontology` before calling `getTypeName`, casting `getUsage` results to `int`, and casting the return of `createDataProperty` or `createObjectProperty`. These casts make the code harder to read and set off compiler warnings about unnecessary casts. The clutter should be removed across the ontology classes, with no change in behaviour.

In this file, `retrieveOntologyFromId` checks the type name of the retrieved object through `((Ontology)aResult).getTypeName()`. The usage-compatibility code assigns `(int)this.getUsage(iContext)` and `(int)anOntology2.getUsage(iContext)` to int locals. The two factory helpers assign `(IOntoDataProperty)createDataProperty(...)` and `(IOntoObjectProperty)createObjectProperty(...)` to `aResult`. Each of these casts names the type the expression already has, or a supertype of it, so the compiler marks it as redundant. The other classes have the same pattern: `(NamedConcept) this` in `NamedConcept`, `(Property)this` in `Property`, `(String)` wrapped around `getAttributeValue` and `OntoUtils.getUUID`, and `OntologyManager` casting the static `retrieve...FromId` results to the interface types its methods return.

The fix is to delete each cast and nothing else. For this to compile, `aResult` in the ontology lookup must already be typed so that `getTypeName` resolves, `getUsage` must return `int`, and the create methods must return the property interface types. I'll confirm each signature before removing a cast. Casts that do real work stay. The `(IOntoDataProperty)aParentProperty` and `(IOntoObjectProperty)aParentProperty` arguments narrow a variable typed `IOntoProperty`, so they remain, and so does `(Literal)comment` in `Property.removeComment`. In Concept, the intermediate raw `(ArrayList)` step is dropped. The cast to `ArrayList<IOntoOntology>` is kept, presumably because the return type of `getReferencedOntologies` needs it.

One case needs care. If `getUsage` returned a wider numeric type, dropping the `(int)` would become a compile error rather than a silent change, so the compiler settles it. Removing an upcast cannot change which overload is chosen unless it sits in an argument position. I'll check those spots, for example the `DomainRelationship.connect` call and `removeObjectLinkedToObject`, to make sure the same overload is still picked.

No new test is needed, because runtime behaviour is identical. The existing tests should still pass after a clean build. If there is a test for `retrieveOntologyFromId`, it should still show that a non-ontology id throws `OntoIdTypeMismatchException` and that a null result is returned as null.